Several getters in LocalDataService store a SharedPreferences value in a local variable only to return it on the next line. One of these variables is misleadingly named token_secret in the methods for the Sina name and image. The same redundant-local and redundant-cast noise appears elsewhere in the project. Clean it up so the code reads directly, without changing behaviour.

Each of getToken, getTokenSecret, getSinaName and getSinaImage opens the "setting_infostest" preferences from _ctx in MODE_PRIVATE. Each reads one key with an empty-string default, stores the result in a temporary and returns it. The temporary adds nothing. In getSinaName and getSinaImage it is called token_secret, which misstates what the value is. Returning prefs.getString(...) directly removes the noise and the wrong name. Renaming the locals would fix the naming, but it would leave a pointless extra line in every getter. Keys, defaults, the preferences file name and the mode stay exactly as they are, so callers see no difference.

This is part of a wider inspection-driven cleanup. HttpHelper has the same temporary-then-return pattern. Several activities pass values to ImmutableMap.of with an explicit (Object) cast that is probably redundant given the declared Map<String,Object> target. PasteDialog casts map.get results to String. In each of those places I still need to check that the types compile without the casts. No new test is needed beyond confirming the getters still return the stored value, or "" when the key is absent.